The history screen passes its list fragment's arguments as raw string keys and magic numbers ("type" with 1 or 2, "id"). These have to match the receiver by hand, so a typo or renumbering silently breaks which list shows. The sender should use names the receiving fragment owns.

When the user picks a tab, HistoryFragment builds a Bundle for the next child. For the list fragment it puts "type" as 1 for all calls or 2 for missed calls. For every child it puts "id" with whichFragment, then replaces history_container and adds the switch to the back stack. Nothing ties those literals to what HistoryAllFragment reads. This file's 1 and 2 also sit next to the popup's old convention, where "which" meant 1 for missed and 2 for all, so it is easy to mix them up. I will use HistoryAllFragment's own TYPE, ALL_CALLS, MISSED_CALLS and _ID, which the adapter code probably already compares against when it checks MISSED_CALLS.

This sweep belongs with the similar one in the adapter and ContactFragment, where message codes, handler IDs, popup keys and tags become named constants. I still need to check whether the constant values match the old 1 and 2. I also need to check that _ID really names the "id" key every child reads, not just HistoryAllFragment. A test should open each tab and confirm the right list loads, and that Back restores the earlier tab.